In the city picker, tapping the located-city label switches the app to that city and closes the screen. The label should only show the detected location. Cities should be chosen from the list alone, so a tap on the label never changes the city by accident.

Right now `CityPickActivity` registers `this` as the click listener on `tvCityName`. The `tv_city_name` branch in `onClick` walks `CitySwitchTool.getCityList()` and picks the first entry whose `cityName` is a prefix of the label text. It calls `CitySwitchTool.setCityInfo` and finishes. That prefix match on display text is loose and could probably hit the wrong entry. Mainly, though, the label is meant to be informational. I'll drop both the listener registration and the branch rather than leave an unused branch. The `tv_reload_dw` branch still calls `initUserLocation`, and `iv_back` still finishes.

The test in `MainScreenTest` sets `stub.location.city` to 上海市, taps `tv_city_name` on a second picker, and expects the picker to finish and `ConstantValue.CITY_NAME` to equal 上海. That test exercises the behaviour being removed, so it goes too. The earlier list-based checks in that test stay as they are.